When the MIDlet resumes after being paused, the game is put on a brand-new canvas. If the player answers No to the new-game question, the game they were playing is no longer on screen. Resuming should keep the existing canvas and the current game.

Right now startApp always assigns a fresh TISGrawCanvas to theCanvas and then calls init(). The platform calls startApp again on resume after pauseApp, so the canvas the running game is bound to gets thrown away. Declining the new-game dialog then leaves the player looking at a canvas that is not the one the game uses. I'll create the canvas only when theCanvas is null and still run init() on every start. Moving the creation into the constructor would also work, but keeping it in startApp with a null guard is the smallest fix. In destroyApp, gameParam can probably still be null if the app is destroyed before init has run, so I'll guard saveParameters too.

The test should call startApp a second time and answer No in dlgNewGame. It should then assert that the current displayable, app.getCanvas(), and doc() are still the same instances as before the resume.